Several core types still carry placeholder-style names with a trailing "2" (Repository2, ProgressMonitor2 and similar), which say nothing about what they are. They should get descriptive names across the codebase, so readers can tell a local Git repository or an SVN progress monitor at a glance.

SubmoduleScanner calls Repository2.isSvnRepository(dir) to decide whether to return an empty scanner, and it starts the status operation with ProgressMonitor2.NONE. Neither name says what the type is. The repository class is the local Git repository that can also be checked for SVN tracking. The monitor interface reports progress and cancellation for Git/SVN operations. I am renaming them to LocalGitRepository and SvnProgressMonitor. It is a rename only: behaviour stays the same. A directory without SVN still gives an empty scanner, and NONE is still the monitor that shows nothing and is never cancelled.

I could keep the old names as deprecated aliases, but that leaves two names for one type. I prefer a clean rename. Every caller has to move together: RepositoryConfig, Rebaser, RepoDelegate, AbstractOperation's start, run and runChecked signatures, IndexEntryWriter, and FileNode. Three other "2" names go at the same time: RefName2 becomes GitRemoteName, FileMode2 becomes GitFileMode, and StringUtils2 becomes StringHelpers. No new behaviour needs a test. A successful compile plus the existing submodule-scan tests, probably including one for a non-SVN directory, should be enough.